The Active Unlock model never gets its dependencies on a watch. The injector that should fill it in expects a type that does not match the model the SDK looks up. It also assigns a settings client that the build does not provide. The lock screen model has the same problem. Active Unlock and lock screen models should be injected correctly so these settings screens work, with the main dispatcher and context set.

Today EcyInjector implements zzecp through zza(Object). It casts the object to zzecy and sets zza, zzb and zzc from AppComponent: the main coroutine dispatcher, the Context, and getSettingsClient. The model the SDK resolves is ActiveUnlockModelImpl, and zzecp now extends ValueSink<Object>, so the method to override is probably accept. The settings client it would come from is not available yet. So I am retargeting the injector at ActiveUnlockModelImpl and writing mainCoroutineDispatcher, plus context from getContextProvider(component).get(), cast to Context. I leave settingsClient unset and note that in the doc comment. I prefer that to keeping a getter for a missing provider.

The same pattern applies to ConfigInjector with LockScreenModelImpl. AppComponent also needs getSettingManagerProvider and injector map entries for both models. The entries go in the same map where BackupSettingsModelImpl is registered. Field order still matters: if the Context cast throws, mainCoroutineDispatcher is already set. A test should look up the ActiveUnlockModelImpl injector from the map, run accept, and check that both fields are set. It should also check that passing a non-ActiveUnlockModelImpl object throws.